The live chat code uses cryptic local names. In the chat fragment, each chat entry is held in a variable called `lca`. The GCM message service uses `lca1` and exceptions named `cv`. Anyone reading the code has to work out what these abbreviations mean. I want the names made descriptive and consistent across the chat code, with no change in how messages are loaded, stored or displayed.

In LiveChatFragment, the refresh routine clears arrayChat and walks the cursor from chat_db.getMesgDB(). For each row it builds a LiveChatArray named `lca`, sets its type and message from the COLUMN_TYPE and COLUMN_CHAT columns, and adds it to the list. The adapter's getView reuses the same name `lca` for getItem(position). It then checks whether the type equals "female" to pick left or right gravity and the text colour. The name says nothing about what the object is, which is one chat message. I will rename both locals to `chatMessage`. That is also the name the receiving path in GCMIntentService will use in place of `lca1`. One vocabulary will then cover where messages are created, stored and rendered.

This is purely a rename of locals. Both variables are scoped to their own block, so there is no shadowing or collision to worry about, and the cursor handling, the close() call and the adapter logic stay exactly as they are. The GCM service gets the same kind of cleanup, with `cv` becoming `e` and a redundant `+""` and parentheses dropped. No behaviour test is really needed. The check is that the build still compiles and that incoming "female" messages still render on the left in the same colours.